The STB episode card and paid-season card lambdas reach BoxWithConstraints through OffsetKt, and the vertical card image modifier through ResultKt, so the code points at the wrong owners and is hard to follow or keep compiling. These calls should go through the proper Compose layout API and the extension-style modifier, with the cards rendering exactly as they do today.

Right now the episode card lambda's classId 0 branch calls OffsetKt.BoxWithConstraints with Modifier.fillMaxSize(1f), null and false, and imports OffsetKt for it. BoxWithConstraints is not an offset API, so this reference is probably unreliable. It belongs with BoxWithConstraintsKt, which is where I will call it. The drawing branch also builds imageModifier with ResultKt.stbVodImageVerticalCardModifier, passing Modifier as the first argument. That looks like an extension function being called as a static on an unclear holder. Calling it as Modifier.stbVodImageVerticalCardModifier(surface.dark, cornerSize) keeps the same receiver and arguments and reads like normal Compose.

The paid-season inner lambda has the same two calls in the same form, so I am changing both files together rather than adding a shared helper. Only the owner and the call style change. The arguments, the fillMaxSize modifier and the rest of the BoxWithConstraints call are untouched, so layout and behavior should stay as they are. I still need to check that stbVodImageVerticalCardModifier is declared as a Modifier extension with that parameter order. I should also search for any other OffsetKt.BoxWithConstraints or ResultKt usages. A test or screenshot check should confirm that both cards compile and still render the rounded dark-surface image inside a full-size box.